The view-binding classes look up several views by hard-coded numeric resource ids rather than by their names. These numbers go stale whenever resource ids are reassigned, and a required lookup then fails at runtime. Every binding should resolve its views by named resource id.

In SaleAnalysisFragment_ViewBinding, most fields are already found through named ids such as R.id.value_order_count and R.id.value_sales_price. customerPriceText is the exception: it is still looked up by the literal 2131362071. A comment next to it warns that this number has to stay in step with the fragment's @BindView by hand. The same kind of literal appears in the other binding classes too, e.g. SettleSuccessActivity and OrderListActivity. When ids are regenerated, those numbers can end up pointing at a different view or at nothing, and findRequiredViewAsType then throws.

I'll switch the lookup to R.id.customerPriceText. That makes the coupling a compile-time check, since a missing id becomes a build error, which suits this better than keeping the number and its comment. This file probably imports R already, because it uses R.id elsewhere. Files that use no R.id yet need the import added. I still have to check that the layout declares an id with exactly this name and that the fragment's @BindView uses the same one. The held-view fields such as view2131362053 keep their numeric names; only the id arguments to findRequiredView and castView change. A test should inflate each screen and confirm that binding succeeds and the fields are non-null.